Every list adapter wires up its own press effect on its cards, so the behaviour is duplicated and drifts between screens, and the upcoming list's cards get no press effect at all. Cards across lists should grow and outline the same way when pressed, from one shared touch path.

Right now this network adapter attaches a lambda in applyCardPressEffect that forwards to a private static onCardTouch(card, event). On ACTION_DOWN that method starts an AnimatorSet, and its comment says it enlarges and outlines the card while pressed and restores it on release or cancel. The genre and language adapters inline the same logic: scale to 1.03, white stroke of width 3, and a return of false so the click listener still runs. Upcoming cards have nothing. I want a single listener type that every adapter installs as new CardTouchListener(card, n), with a small number per adapter. This one uses 3, genre 1, languages 2, upcoming 6. The listener probably routes that number back to the adapter's static handler, so the listener needs a public static entry point taking card, view and event.

Here that means renaming the private onCardTouch to a public handleCardTouch that gains a View parameter, while the body stays as it is. The name differs from the onCardTouch used in the other adapters, so I need to check that the listener's routing calls the right name for number 3. Upcoming simply delegates to the collections adapter's handler and needs a card field bound to upcoming_card. A test should check that a press still reaches the click listener, because the handler returns false. It should also check that the card's scale and stroke width go back to normal on both ACTION_UP and ACTION_CANCEL.